Entity renderer registration and projectile spawning currently pass our entity types through raw, unparameterized EntityType casts. These casts trigger unchecked/rawtype warnings and hide whether the registered types actually match what the renderers and entity constructors expect. The code should pass the registered entity types directly, with full generic typing, so the compiler checks those pairings and the warnings go away.

In registerRenderers, each entry from ModEntities (ELECTRIC_BALL, ENGRAM, KIZIL_KOD_BLADE, KIZIL_BLASTER, KOD_ATESI) is cast to the raw EntityType before it reaches event.registerEntityRenderer. The same raw cast appears where KizilCodeFire.launch builds a KodAtesi and where KizilBlasterAbility builds a KizilBlaster. A raw cast turns off generic checking. If a renderer constructor or an entity constructor expected a different entity type, the code would still compile, and the mismatch would surface only at runtime. The fix is to drop the casts and the now-unused EntityType imports. Each RegistryObject's get() then flows through with its declared type parameter. I prefer this to adding @SuppressWarnings, because suppression keeps the blind spot open.

This depends on ModEntities declaring its fields with concrete parameters, for example RegistryObject<EntityType<KodAtesi>>, and on each renderer's type argument matching. I still need to check that. If a field is declared with a wildcard, removing the cast breaks the build, and that declaration has to be tightened first. Any other call sites that spawn these entities with the same cast, probably in files I haven't opened yet, need the same cleanup. No runtime behavior changes. The real test is that the project compiles cleanly without the casts. A quick in-game check that each of the five entities still spawns and renders would confirm the registrations still resolve.